BaseCallEngine's onReceived(Message, ReceivedProfile) goes through an unclear helper, o2_2.a, imported from the RongIM package. It should rely on the listener's own standard behaviour instead, so the class reads clearly and drops its dependency on that odd helper. The returned result must stay exactly the same.

Right now BaseCallEngine implements RongIMClient.OnReceiveMessageListener and overrides the two-argument onReceived by handing this, the message and the profile to o2_2.a, then returning its result untouched. The name o2_2 is unclear and it is not a normal part of the listener API. The sibling classes, BaseRtcActivity and MainActivity, are being moved off it at the same time. The intent is plainly "do what the interface does by default." So I call RongIMClient.OnReceiveMessageListener.super.onReceived(message, receivedProfile) and return that, which also lets me drop the o2_2 import and fix the class comment.

This assumes onReceived(Message, ReceivedProfile) is a default method on the interface. That needs a check against the SDK, and the project needs Java 8 or desugaring for interface super calls. I also keep the override itself, not deleting it, so the delegation stays explicit. A test should confirm that a message carrying a ReceivedProfile gets the same boolean back as the default method gives.